The public download manager for KmkVideoPlayer cannot be used from app code as it stands. Its observe, download and observeState methods return types with unclear names instead of standard RxJava types. Apps need to subscribe with plain RxJava Observable and Completable. A download should complete once the request has been handed to the app's download service, and errors should be reported through the same subscription.

Right now KmkDownloadManager declares observe() and observeState() as returning u and download() as returning b_2. Those names are unclear, and a caller cannot subscribe to them the way it would to io.reactivex types. I switch the imports to Observable and Completable and change the three signatures. I keep Observable, not Flowable, because the event publisher behind it also moves to a PublishSubject, so the stream type matches end to end. In the companion, `instance` reads factory!!.instance. I call factory!!.getInstance() instead, so KmkDownloadManagerFactory must provide that method. That needs checking.

The implementation has to meet the contract. observe() should emit the current list before any change event, so late subscribers are not left empty. download() should complete only after the handler hands the request to the service, and pass errors to onError. The publisher's callbacks also move to non-null Download. A Robolectric test should initialize the manager and download a local file. After idling the main looper, it should assert completion with no error, ACTION_ADD_DOWNLOAD on the started service, and the expected id and title.